The random-anchors link-mic list and the other live/PK screens call their repository observables through the cryptic single-letter methods `b(...)` and `e(...)` to bind to the lifecycle and subscribe. This is hard to read and out of step with the standard RxJava API. These call sites should use the conventional lifecycle-binding and subscribe calls. The behaviour must stay exactly the same, so the code is clearer to maintain.

In this fragment, the anchor list is loaded with getLinkAnchors(liveId, pageCursor), and an invite is sent with getLinkInviteInfoPk. Each call chains `.b(RxTransformers.bindToLifecycle(this))` and then `.e(new ApiCallback<...>)`. The names are unclear. By how they are used, they probably stand for the usual `as(converter)` and `subscribe(observer)`. I want to rename them to `as` and `subscribe`. I am not adding a wrapper or helper. The transformer arguments stay the same, and so do the ApiCallback bodies. The `loading` and `inviting` flags are still set before the request and reset inside the callbacks.

The same pattern runs through the followed-anchors fragment, LiveAnchorFragment, ShopBazaarFragment and PkMainDialog. In the Kotlin file, `as` is a keyword, so it has to be backtick-quoted there. One LiveAnchorFragment call ends in `.a()` after the binding rather than a subscribe with a callback. I still need to check what that terminal call maps to, and I should leave it alone unless I am sure. There is also an unused LiveCloseLogger import I can drop.

Before all this, I need to confirm that the `as` return type really exposes `subscribe` taking an ApiCallback, so that every call still compiles. I also want a test that the lifecycle still disposes the request: a callback must not fire after the fragment is destroyed.